The free-goods filter screen still relies on a string-joining helper and a preference key check that no longer match how the rest of the app works. Elsewhere, preference presence is checked one consistent way on the shared PrefsManager instance. This screen should follow the same convention, with unchanged behaviour: selected city ids and names are comma-joined without a leading separator, and new saved filters are appended to existing ones.

The fragment builds cashCode and _cityName by looping over selectedCityIds and selectedCityNames. For the first entry it appends with an empty prefix, and for later entries with ",". Each step goes through StringUtils.concat. The save path asks PrefsManager.getInstance().contains("filterFreeGoods") to decide whether to append to the stored "//"-separated list. Other callers are moving to PrefsManager.getInstance().hasKey(...), including ones that used a static contains, a static hasKey, or isEmpty("deviceToken"). So this screen's use of contains is the odd one out. I switch it to hasKey so every presence check in the app goes through one method. StringUtils.concat only glues two strings together, so plain + gives the same result and drops an extra dependency. I keep the loops and their first-entry condition as they are, so the output format cannot drift.

One edge case needs a look: a null entry would read "null", as it already did, because "" or "," is prepended to each entry before it reaches concat. A test should check that ids [1,2] give "1,2", a single name gives just that name, and empty lists give "". It should also confirm that saving a second filter appends after "//" once the key exists. Any remaining contains callers of PrefsManager still need to be found and moved to hasKey.